The crop screen's background work cannot compile. It handles both decoding the picked image and cropping and saving the result, and both schedule onto a scheduler method that RxJava does not provide. Both jobs need to run on RxJava's standard I/O scheduler, the same one other presenters use, so the screen builds and works.

In CropPresenter, two Observable chains do their work in subscribe callbacks: one calls decodeImage(path, emitter) and the other calls doCropAndSave(cropImageView, rotate, doc, emitter). Both call subscribeOn(Schedulers.b()), and both then observe on AndroidSchedulers.mainThread(). Schedulers has no method b() in RxJava 2, so it is unclear what it was meant to be. Decoding a bitmap and writing a cropped file are both blocking file work, so Schedulers.io() is the right scheduler. Schedulers.computation() is also available, but the work waits on storage rather than the CPU, and io() keeps this presenter in line with the filter and picture code.

I only change the scheduler call. The main-thread observation and the Consumer callbacks stay as they are. Schedulers is probably already imported here because the existing calls use it, but I should check the imports. A test should check that decoding and cropping run off the main thread and that the results are delivered on it.